In the events tests, two separate scenarios run the same sequence to exercise picking a picture. One is adding an event through its add button; the other is the background picker's add button. The sequence taps the button, has the picture fail to load, checks that "图片加载失败" is shown as a toast, waits, then taps again and picks a PNG successfully. Having this sequence copied in two places makes the tests harder to read and easy to let drift apart. I want the flow expressed once and used by both scenarios, with the tests still checking exactly the same behaviour.

Right now the event-creation test and the background test both contain the same six steps, differing only in the activity and view involved. The first test uses the add button `rl_add` on `a`, and the second uses `iv_add_bg` on `w`. Each copy calls `performClick`, then `pickPicture` with `false`, asserts the latest `ShadowToast` text is "图片加载失败", calls `later()`, clicks again and calls `pickPicture` with the default argument. There is no bug here. The need is readability, and keeping the failed-then-successful pick identical in both scenarios so the two copies can't drift apart.

I'll add a private helper next to `pickPicture` and `gesture` that takes the `Activity` and the button `View` and runs those steps in the same order. I'll pass the button in rather than a view id. That way each call site resolves it with its own `findViewById`, and the helper doesn't need to know which layout it's in. One detail: today each click re-looks-up the view, while the helper reuses a single reference for both clicks. That should be fine as long as the button isn't rebuilt between the failed pick and the retry. That looks likely, since both tests keep using the same screen afterwards, but it's worth confirming when the tests run.

The assertions that come after each pick stay where they are. In the first test that's the selection state of the fourth background row; in the second it's the grid's child count of 4. Those are scenario-specific, so they don't belong in the helper. I'll give the helper a short doc comment saying what it exercises. No other code needs to change. The existing tests pin down the behaviour, so passing them unchanged is the check.